When a curve square model is loaded, CurveSquare sets its default color with a raw hex literal, and the same literal is repeated in three load paths. Readers have to decode the literal to know it means opaque blue. The default should read clearly as blue, with the shown behavior unchanged.

In three separate load paths of CurveSquare, after mLoader.parse() and getParsedObject(), mColor is set to 0xff0000ff before the object is passed to SimpleViewerMenuStateHolder. In Android's ARGB packing, that value is alpha 0xff, red 0, green 0, blue 0xff. That is opaque blue, and it is exactly the value of android.graphics.Color.BLUE. So I can swap in the platform constant and keep the same stored integer. The only new dependency is an import of android.graphics.Color.

A class-level constant would also remove the repeated literal. But Color.BLUE already carries the meaning and is part of the platform, so a private name adds nothing. The one thing to check is how mColor is consumed later, for example whether it is unpacked as ARGB or as RGBA. Either way the bits don't change, so rendering stays the same.

A test only needs to confirm that after each load path mColor equals 0xff0000ff. I'll make all three edits together so the paths stay consistent.